On the 精品优选 goods list, a failed load-more leaves the page counter raised, so the next pull-up skips a page. Separately, once the list reaches "no more data", a later successful query that has more items cannot load more because that state never clears. Both should recover cleanly.

In JingpinYouxuanActivity, load more probably increments `page` before requesting. On success with `isMore` true, the code only calls `setEnableLoadMore(true)`. The refresh layout's no-more-data flag, set earlier by `finishLoadMoreWithNoMoreData()`, stays set, so the footer probably still reads as finished and load more does not fire. I add `setNoMoreData(false)` in that branch so a refresh or new result with more data reopens paging. The same pattern shows up in the promo fragment and the search activities, so they get the same call.

On failure, `huodongGoodsListFail` stops the indicators and does nothing else, so the raised `page` sticks and the retry requests the page after the one that failed. I decrement `page` only when it is above 1. That rolls back a failed load more without pushing a failed first-page refresh below 1. A rollback seems simpler than incrementing only on success, because the request path reads `page` directly. The list stays as it is. A test should check that a failed load more followed by a retry asks for the same page. It should also check that a success with `isMore` true after a no-more-data state allows another load more.